After confirming or declining the statistics reset (state 9), the game returns to the statistics screen (state 6) with Reset but without Back, so the player cannot leave it normally. Whichever answer is given, the statistics screen should offer Back again.

In commandAction, state 9 is the question asked before clearing the statistics. On No, the code adds resetCommand, removes exitCommand and sets state 6. On Yes, it adds resetCommand, calls gameCanvas.history.reset() and sets state 6. Neither path restores backCommand. Asking the question probably takes Back off the canvas, which is why Reset has to be put back. The result is a statistics screen with no way back. The comment also claims only Reset returns, which matches this gap.

I will add backCommand in both branches, next to the existing resetCommand handling, and update the comment to say state 6 comes back with Reset and Back. The answer commands are presumably removed elsewhere, as the comment says. That still needs a check, along with whether Back could end up added twice. A test should enter statistics, press Reset, then answer Yes and, separately, No. Each time it should assert state 6 with Reset and Back present and Yes and No absent.